The video player activity works, but its code is hard to read. The view cache field has an unclear numbered name, and a local variable in the lookup helper shadows it. Other variables also have numbered names, or names that do not match the view they hold, and the texture callbacks use meaningless parameter names. One local is never used. I want these names to say what the things are, with no unused locals, so the next person can follow the playback setup easily. Playback, trial preview, error handling and view lookup must behave exactly as they do now.

The activity keeps a public LinkedHashMap called viewCache2, and findCachedView uses it to look up views by ID. The helper first copies the field into a local that has the same name, which shadows the field. Then it reads the map, falls back to findViewById, returns null without storing anything when the lookup misses, and stores the view when it is found. The logic is correct. The trouble is the naming: the suffix "2" is unclear, and the shadowing local makes a reader wonder whether a different map is meant. In the launcher activity the matching field is becoming plain viewCache, so I want this one named viewCache too. That keeps the cache field named the same across the activities.

Inside findCachedView I drop the local alias and use the field directly. The alias added nothing, because the field is never reassigned in the middle of the method. Reading the field at each use behaves the same on the main thread, where these lookups happen. The field is public, so I still need to search the project for any use of viewCache2 from outside this class and update it. Leaving the field alone and renaming only the local would not be enough, because the unclear name would stay on the public field.

The other renames follow the same idea. In the branch that sets up the trial, the local VidPlayerConfigGen is named vidPlayerConfigGen2. I rename it to previewConfig, because the only thing done to it is setPreviewTime before it goes to vidAuth.setPlayConfig. Where the player is bound to its view, the local is named surfaceView but holds a TextureView, so I rename it textureView. The setSurfaceTextureListener call, the isAvailable check and the Surface built from getSurfaceTexture all stay as they are. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the int parameters are named i and i1, and I rename them to width and height. Parameter names play no part in overriding, so both methods still implement the listener as before.

There are two small simplifications. In onPlayerError the message goes into a local that is used only once, so I pass errorInfo.getMsg() straight to showToast. The calls still run in the same order: the toast, then player.stop(), then setting needsReload to true. In onPlayerInfo the extraMsg local is read but never used, so I delete it. I need to be sure getExtraMsg is a plain getter, because if it did any work, removing the call would change behaviour. That is probably the case, but I will check.

I am not going further than this. The code also has untranslated inline comments and repeated casts around findCachedView, but changing those would widen the edit without making the names clearer. The point here is a rename with no change in behaviour, and it should be easy to review as exactly that.

A test should confirm that behaviour has not moved. First, findCachedView returns the same instance on repeated calls for an ID that exists. Second, it returns null for an ID that is missing, and still tries findViewById again on the next call, because misses are not cached. Third, when the texture is already available at setup, the player still gets a surface. Fourth, an error still shows the message, stops the player and marks it for reload. Finally, the project must compile after the field rename, which will catch any outside reference to the old name.